The names around the per-frame effect drawing say the wrong thing. The render loop calls a ScheduledAction method named as if it cancels a group, yet that call is what draws the active effects each frame. The per-type drawing handlers carry vague names like runTargetAction or runSequenceAction that do not say which effect they draw. Several ScheduledAction parameters are just called `i`. Anyone tracing the beam, flash, ring or banner effects has to read bodies and comments to follow them. Rename these to describe what they do, with no change in behaviour.

The frame render walks the SpatialNode list and draws each actor. It then calls ScheduledAction.cancelGroup(0) and ScheduledAction.cancelGroup(1), then draws the HUD and, if active, the menu. The section comment says the effects are "drawn each frame by ScheduledAction.cancelGroup". So that call is really the per-frame pass that draws the queued effects of a group, and "cancel" tells a reader the opposite. Someone could easily drop or move that call thinking it only clears state, and every effect would vanish.

The handlers have the same problem. runStartAction draws the "STAGE n" banner for effect type 9 while elapsed time is under 2500 and the menu is not active. runTargetAction draws a glow growing from arg3 to arg4 for types 2 and 10. runCoordsAction draws the type 8 flash, runDelayedAction the type 7 ring, runFlaggedAction the sparks for types 3 and 11, and runSequenceAction the type 1 beam. runOnTargetAction draws the type 6 aura, runTimedAction the type 5 burst, and runAreaAction the type 4 shock. The names describe how each effect is addressed or timed, or nothing at all, rather than what appears on screen. The doc comments carry all the meaning.

The spawning side already names things well: spawnFlash, spawnRing, spawnAura, spawnBurst, spawnShock, spawnDebris, spawnBeam. I rename each handler to mirror its spawner: drawFlash, drawRing, drawAura, drawBurst, drawShock, drawDebris, drawBeam. Each spawn/draw pair then reads together. Type 9 becomes drawStageBanner, and the generic glow for types 2 and 10 becomes drawEffect. The group call becomes dispatchGroup, because it probably walks a group and hands each action to its handler by type. dispatchGroup describes that better than a draw-specific name would. I considered keeping the names and leaning on the comments, or moving the drawing into ScheduledAction. The first leaves the misleading call site in place. The second is a restructuring I don't need. A pure rename keeps the change reviewable.

Everything that references these names has to move with them. The code in ScheduledAction that picks a handler by type and calls back into this class has to call the new draw* names. cancelGroup itself becomes dispatchGroup there. I also need to check every other caller of cancelGroup. If anything used it expecting only cleanup, it is now calling a method whose name says it draws, and that caller deserves a look. I update the section comment to name dispatchGroup. While in ScheduledAction I rename the bare `i` parameters: arg1 in the spawn helpers, seed in mix and setSeed, bound in nextRandomBelow, index in the constructor. The mix comment then talks about a positive bound and a zero bound instead of reusing `i`. spawnBeam already uses meaningful names and its arguments stay as they are.

There are no behavioural edge cases, because no logic changes. The handler bodies, the 2500 ms banner window, the progress arithmetic and the ring and line calls all stay as they are. drawDebris keeps its boolean flagged first parameter, matching spawnDebris, which picks type 11 or 3 from it. The risk is a half-done rename. The compiler catches a missed call site as long as everything is referenced by name. Anything that looks handlers up by string would still need a check.

A test should pin the unchanged behaviour. Spawn a flash, a ring and a debris burst, run dispatchGroup for group 0, and check that the matching draw routine runs with the same arguments as before. Also check that nextRandomBelow still returns values in 0..bound-1 for a positive bound and still throws for zero.